When a photo upload fails, the question or checklist item still shows as photographed. The answer is marked as having a photo before the server replies, and nothing undoes that on failure, so audits can look complete while images are missing. The question list also crashes if I tap a new card after the previously opened card has scrolled off screen. Separately, stock-take-parts child questions that take a text answer are being flagged as unfinished when they should not be. The photo state should reflect what actually uploaded, and the other two problems should go away.

In the photo result handling there are three upload paths: two that call uploadImage for a question, and one that calls uploadChecklistImage for a checklist answer. Each one starts the upload and then, without waiting, sets the "has photo" markers to "Y". For questions those markers are arrTextPhoto keyed by templateLine and question.auditResultPhotoAnswer. For checklists they are checklistAnswer.checklistAnswerPhoto and arrChecklistPhoto. The completion callbacks receive imageUploadSuccess, but they only clear FLAG_NOT_TOUCHABLE, and the two question callbacks also hide the progress bar. A failed upload therefore leaves "Y" in place, which is the reported bug.

I don't want to move the "Y" assignment into the success branch. The card is refreshed straight after the assignment, and the existing comments describe that optimistic behaviour as intended. Instead, I'll record what each marker held before the upload starts and put it back when imageUploadSuccess is false. The first question path gets the most complete treatment. It saves the previous auditResultPhotoAnswer and the previous arrTextPhoto entry. If that entry did not exist, it is removed rather than set to null, so the map goes back to its true earlier state. The second question path restores auditResultPhotoAnswer, and the checklist path restores checklistAnswerPhoto.

The callback may fire long after the user has moved to another question, and question and checklistAnswer are mutable fragment fields. So I'll capture the current objects in local vals (photoQuestion, photoAnswer) before starting the upload. The restore then lands on the object that was photographed, not on whatever is selected now. Two things need a look. First, all of this assumes the callback really is asynchronous: if uploadImage ever reported failure synchronously, the "Y" lines after it would overwrite the restore. Second, I need to check whether the visible card redraws after a restore, since the callback itself does not refresh it.

The crash is in the card selection handler. When a different position is tapped, it closes the previously selected row's layoutAnswer through findViewHolderForLayoutPosition(selectedPosition!!), then force-unwraps the looked-up view with !!. That lookup returns null for rows that are not laid out, so a recycled row throws. A recycled row has no open panel, so making the visibility assignment null-safe is enough. The comment should say that instead of describing the crash.

In the unfinished-children tally, a stock-take-parts child currently counts as unfinished when its text answer is empty and childChangeUserId is non-empty. Text-answer children are probably already tracked by their own completion logic, so this rule counts them wrongly. I'll also require isTextAnswerChild to not be "Y", which keeps the rule for the other stock-take-parts children.

Tests should cover the photo paths with a stubbed upload that reports failure. For the first question path, both auditResultPhotoAnswer and the arrTextPhoto entry should return to their prior values, including the entry being absent when it was absent before. For the second question path, auditResultPhotoAnswer should be restored, and for the checklist path, checklistAnswerPhoto. A successful upload should leave "Y". Another test should change the selected question before the callback runs and confirm only the original object is restored. For the list, a test should select a card, scroll it out of view, select another, and expect no crash. Finally, a stock-take-parts child with isTextAnswerChild "Y", an empty answer and a set change user should not appear in arrChildQuestionUnfinished, while the same child without the text flag still should.